The phone-login click handler only works with the old phone-login panel, while the phone-binding view now owns the phone, country-code and verification-code fields. The handler should read those fields from the bind view, so login and binding share one screen.

Right now PhoneLoginClickListener holds a NeoLoginPhone as panel. On click it strips spaces from phoneInput, strips "+" from phoneCodeView, and writes the trimmed verifyCodeInput text into message before any validation, so the code survives even when a toast stops the login. The other pieces of this screen are moving to BindView at the same time: the countdown task, all three dropdown listeners, the phone-code item listener and PhoneBindRunnable. If this listener keeps the old type, whoever builds these listeners would have to give it a different object than it gives the rest.

So I retype the field, the constructor parameter and the local alias to BindView. I leave the parsing and the early write to message as they are. I still need to check that BindView exposes phoneInput, phoneCodeView, verifyCodeInput and a writable message, and I need to find every place that constructs this listener. A test should pass "+12" and "345 678" and expect "12345678". It should also check that message is set even when validation fails.